The rating-response XML parser compares pull-parser event types against bare integers: 2, 3 and 4 in every require call, every loop condition, the text check and the skip routine. The header comment even has to explain that these numbers mean START_TAG, END_TAG and TEXT. Anyone reading or changing the parser has to decode the numbers in their head, and a wrong digit would go unnoticed. Please make the event checks say what they mean, and tidy the small leftover oddities in the numeric readers. Parsing behaviour must stay exactly the same.

Right now the parser walks the response with an XmlPullParser. parse calls readRss, which calls readChannel, which calls readEntryHodnoceni for each item. Every level loops while next() is not 3 and skips events whose type is not 2. The helpers readCdata, readString, readInt and readDouble bracket their work with require(2, …) and require(3, …). readText checks whether next() returns 4, and skip counts depth with case 3 and case 2. The class comment ends with a sentence that maps those digits to START_TAG, END_TAG and TEXT, because nothing else in the code does.

The fix is readability, not logic. XmlPullParser already defines START_TAG, END_TAG and TEXT as public static int constants. I want each bare 2, 3 and 4 to refer to those constants. That keeps the compiled comparisons identical and makes every check say what it tests. I considered defining private constants in this class, but that would just copy values the interface already owns, and a reader would still have to trust that they match. Using XmlPullParser's names directly makes the meaning exact.

The switch in skip needs some care. The case labels have to be compile-time constants. XmlPullParser.END_TAG and START_TAG are static final ints, so case XmlPullParser.END_TAG and case XmlPullParser.START_TAG are legal. The missing break after the START_TAG case falls off the end of the switch, which is harmless, and I leave it alone. The decrement on END_TAG and increment on START_TAG stay the same, so skip still consumes exactly one element subtree, and the IllegalStateException guard still fires when it is not called on a start tag.

Once the constants carry their own meaning, the closing sentence of the class comment becomes redundant, and I drop it. The comment in readText mentions "the caller's require(3)", so I update it to say require(END_TAG) to match the code. In readInt and readDouble the catch variable is named localNumberFormatException, which is unclear and noisy, so I rename it to e. In readDouble I write the 0.0D default as plain 0.0, which is the same double value. Both catches still swallow the exception, so empty or non-numeric text keeps yielding 0 and 0.0, as the comments state.

None of the edge cases may shift. An empty element still makes next() land on END_TAG and return "" from readText. A channel with no items still gives an empty list. An rss with no channel still leaves entries null. The defaults in readEntryHodnoceni are untouched. The debug Log.i calls stay as they are; removing them is a separate decision. No other file needs changing for this, though it is probably worth checking whether sibling parser classes use the same bare numbers and deserve the same treatment later.

Because behaviour should be byte-for-byte the same, a test should pin the parse results rather than the refactor itself. Run well-formed rss/channel/item input through parse and check stav, hodnoceni and cas. Cover an item holding only <hodnoceni>4</hodnoceni>, which should give stav null, hodnoceni 4 and cas 0. Include an unknown nested element to exercise skip's depth counting. Add empty and non-numeric numeric fields to confirm the 0 and 0.0 fallbacks, and a channel without items to confirm the empty list.